In the reader app's "more" menu, "share app" currently fires a single fixed share action. Users should get a menu of sharing options to choose from. The "About" (关于) entry should also use the app's alert-style dialog so its look matches the rest of the menu's popups.

Right now MoreMenuItemListener sends position 4 straight to menu.shareApp(), so there is one hard-wired share path and no choice of target. Position 7 builds the long "关于" text and passes it to menu.showMessage. I want sharing to open a chooser, so position 4 will call a new showShareMenu on the menu object. The options it offers and how each is dispatched belong in the menu class, not in this click listener.

For "About", I am switching to a showAlert helper on the menu object. It probably gives a dialog style that suits long text better than showMessage does, but I need to confirm it exists and takes the same title and message arguments. The other branches keep their current calls, for example bookReportDialog.show() in the branch just before "About". Both new methods live on the menu class and still need adding or checking there. Callers of shareApp and showMessage elsewhere also need a look before anything is removed. A test should confirm that tapping item 4 opens the share chooser and that item 7 shows the About alert with the full text.